The disabled border of the wallet offer card's button still uses the old `greyDarkColor`. The redeem button elsewhere in the purchase UI is moving to the shared theme's dark gray. The card should match it so that disabled offers look the same across the purchase screens.

Right now `WalletOfferCardCellContent` draws its outlined button with a 1.5.dp `BorderStroke`. The stroke takes the theme template's `primaryButton` color when `purchaseItem.canRedeem` is true and `greyDarkColor` otherwise. `PurchaseItemRedeemButton` is getting the same swap, from `greyDarkColor` to `darkGray` from `com.altazo.common.compose.ui.theme`, along with its comment. Leaving this card on the old color would let the two disabled cues drift apart. So I only replace the else branch here and add the `darkGray` import. The `canRedeem` condition and the width stay as they are.

I'm not swapping at the definition of `greyDarkColor`, because other screens may still use it. That needs a look before it could be retired, and its import here may go unused once this is done. The new import sits above the androidx ones. Its position doesn't affect compilation, though the IDE may reorder it. A screenshot or preview check of a non-redeemable offer card should confirm the border renders in `darkGray`.